The team order screen builds its month picker and its order-type filter popup through helpers with short, unclear names. A colour lookup, a drawable lookup, the picker type, the picker builder, the popup builder and the popup callback are all hard to recognise. Anyone reading or changing this screen has to guess what each call does. The same names appear on other screens too. I'd like this screen to refer to these helpers by their real, recognisable library names. Its behaviour must stay exactly as it is now, so that the code can be read and maintained with confidence.

Right now `TeamOrderActivity` keeps a nullable `timePicker` typed as `c_2` and builds it with `i6.b_2(this@TeamOrderActivity) { date, v -> ... }`. The callback writes the formatted date into `tv_filter_date` and passes that same text to `presenter?.setSearchMonth`, so the label and the query cannot drift apart. The picker's divider colour comes from `d_2.f(this, R.color.gray_c)`. The order-type filter popup is created once with `bk.b_2.b_3(this).F(view)...` and is given `.s0(object : i_2() { ... })`. Its `c` override turns `tv_filter_type` to `colorAccent` with `ic_exp_top_blue`. Its `h` override restores `text_dark` with `ic_exp_down`. The colours go through `d_2.f` and the drawables through `d_2.i`.

None of these names tells the reader what it is. From the arguments, `d_2.f(context, colorRes)` is plainly a colour lookup and `d_2.i(context, drawableRes)` a drawable lookup. `i_2` is the popup lifecycle callback, `c_2` is the picker view and `i6.b_2` is the picker builder. `bk.b_2.b_3` is the popup builder. The same short names show up in other activities, such as the income, link list and add-drug screens, so they are worth clearing up in one pass.

I'll replace each with the library name it corresponds to: `ContextCompat.getColor` and `ContextCompat.getDrawable`, `SimpleCallback`, `TimePickerView`, `TimePickerBuilder` and `XPopup.Builder`. Names used more than once in the file get imports. The picker and popup builders are each used once, so I'll write them fully qualified at the call site. Another option is local wrapper functions or typealiases that keep the old call shape. I'm rejecting that because it adds a layer of indirection on top of names that are already clear. I'm also leaving the chained builder calls (`.l`, `.x`, `.k`, `.J`, `.r`, `.t`, `.D`, `.d`, `.n`, `.b`, `.W`, `.e0`, `.b0`, `.a0`) and the `c`/`h` override names as they are. I'm only touching type and entry-point names, and I still need to confirm those calls resolve against the named types.

There are a few details to watch. The `c` and `h` overrides must still match the methods of `SimpleCallback`, and each still takes a `BasePopupView`. `ContextCompat.getColor` returns an int just as the old colour lookup is used. `getDrawable` returns a nullable drawable, which `setCompoundDrawablesWithIntrinsicBounds` accepts. I should double-check that `d_2` really maps to those two calls and not to something with different theming. `timePicker?.x()` and the null check on `filterPopup` stay as they are, so the popup is still built once and reused and keeps its selection between openings.

Beyond this file, the other screens using the same short names (`gk.i_2`, `c1.d_2`, `i6.b_2`, `bk.b_2.b_3`, and the chart types on the income screen) get the same treatment. That keeps every screen on the same vocabulary. Once nothing references the old imports, they go away.

Nothing here should change behaviour, so a test should pin down what users see. Picking a month must set `tv_filter_date` to the `sd`-formatted text and pass exactly that string to `setSearchMonth`. Opening the filter popup must show the accent colour with the up arrow, and dismissing it must return dark text with the down arrow. A second opening must reuse the same popup instance. Above all, the project must still compile with the new names resolving to the intended library types.